The security-name editing panel no longer lines up with the shared helper module. Its calls for localized text, stored settings, field styling and on-screen keyboard handling use names that other screens have moved away from. Those screens now go through one common set of helpers. This panel should go through the same set, so that the project builds and all screens behave the same way. The panel's behaviour must not change. It should still show the stored name or the per-level default, edit it with the keyboard, and save it on Apply before the security screen rereads it.

Right now this class reaches into func through a private set of names. Labels use _getstring. The initial name comes from _loadtext, and Apply writes through _savetext. Styling goes through _applyeditstyle and _applybuttonstyle. The keyboard callbacks map to _formatedit, _cleartext, _appendkey, _refreshedit and _saveedit. The other screens that change alongside this one call a common vocabulary instead: _gettext for localized strings, _savesetting and _getsettingor for stored values, _bindkeyboard, _clearfield and _inserttext for the keyboard, and _gradient_border for button styling. This panel has to follow that vocabulary, or it is left calling helpers the rest of the code no longer uses.

Most of the mapping is mechanical because the argument shapes match. _getstring(ba, id) becomes _gettext(ba, id) for the five per-level defaults and for the Close and Apply captions. _loadtext(ba, key, default) becomes _getsettingor(ba, key, default), and remote code uses that form for "read this key or fall back". _savetext(ba, key, value) becomes _savesetting(ba, key, value). In the keyboard callbacks, the calls now made through _formatedit, _cleartext and _appendkey become _bindkeyboard(ed), _clearfield(text, ed) and _inserttext(text, ed, key). These are the same calls the other screen makes in its applykeyboardfield, clear and keyboard_num handlers. Both button styling calls keep their two colours and radius and go to _gradient_border. The edit field's style call goes to _highlight_field with the same wrapped view.

Two mappings are less obvious. _refreshedit currently calls func._refreshedit(ed) and will call _moveleft(ed). _savenamefromkeyboard currently calls _saveedit(text, ed) and will call _moveright(text, ed). The arities match, but the names do not describe refreshing or saving, so I still need to read those helpers. I have to confirm they do what the keyboard expects when it fires these two callbacks, and I should not assume it. I am keeping the panel's own public sub names as they are, because the keyboard and other callers probably invoke them by name. Renaming them would break those callers without any error at compile time.

I am not doing this by adding thin wrappers in func under the old names. That would leave two names for each operation, and the point is one shared set. I am also leaving the logic untouched. The switch on actsecurity._securitylevel still maps "l","m","h","f","g" to the same preference keys and the same string ids. _namestext is still seeded from the field after loading, so pressing Apply without an edit saves the text that is shown and not an empty string. The save still happens before CallSubDelayed queues chName, so _close runs first and chName reads the name that was just stored.

There are some edge cases to keep. If no name is stored, the field must show the level's default string. The default branch of the switch only logs, so _namepref and _def stay empty there. That path is unchanged, and I will not try to guess what the helpers do with an empty key. Also, _color_border is already called by that name and is not part of the rename.

A test should open the panel at each of the five levels, once with a stored name and once without. It should check that the field shows the stored value or the matching default, and that Close and Apply show their localized captions. It should type keys and clear the field through the keyboard callbacks, then press Apply and check that the right preference key holds the new text when chName runs. It should also press Apply without any edit and confirm the displayed default is saved.